In salesDirectorViewActivity, the local map that holds the ledger query parameters is misspelled as "reqeustData". It reads as a typo next to the getAppServerData parameter, which is spelled requestData. The variable should be spelled correctly so the code reads cleanly. Behaviour must not change.

In the setup code, after setting the title to the customer name plus "원장조회" and showing the progress dialog, the activity builds a HashMap called reqeustData. It puts workdate1, workdate2 and custid into it and passes it to getAppServerData. That method's own parameter is already named requestData, so the local name is plainly a transposition typo. It is confusing when reading or searching for the request-building code.

The fix is a pure local rename to requestData. Nothing else in the class can refer to a method-local variable, so no other code needs to change, and this file is the only one touched. The keys "workdate1", "workdate2" and "custid", and the call to getAppServerData, stay exactly the same. No test is needed beyond confirming that the file compiles and the ledger screen still loads its data as before.